The download entry point on the VDI fragment has a misleading signature. The argument named for file IDs actually carries the download URLs, the one named for DA IDs actually carries file names, and the session keeps the URLs in a field called `fileNames`. A separate JSON string is passed in only to be echoed back on failure. Anyone wiring up a caller has to guess which array goes where. The method should take the URLs, a DA identifier and the file names under those names, and report a failure against the DA identifier.

Right now `startDownload(fileIds, fileJsonData, daIds, params)` sizes its `FileInfo` array by `fileIds.length`. In the loop it reads `daIds[i]` into a local called `fileId`, and that value becomes both the `FileInfo` file id and the source of the extension for the generated file name. The `fileIds` array goes into `DownloadSession` as `fileNames`. It comes back out as the second-to-last string argument to `downloadFileAsync`, which is the thing to fetch. So the values are routed correctly, but every label is wrong. `fileJsonData` does nothing except get passed to `onDownloadFailed` when the context is null.

I want to fix this by renaming the parameters and fields rather than adding a mapping layer or a wrapper type. The data flow is already right, so renaming keeps behaviour identical and only makes the intent readable. The parameters become `urls`, `daId` and `fileNames`. The loop reads `fileNames[i]` for the file id and extension. `DownloadSession` gets its `fileNames` field and constructor parameter renamed to `urls`, and the dispatch loop reads `session.urls[i]`. The null-context failure now reports `daId` in place of the JSON blob. That changes what the failure callback receives, so whoever consumes `onDownloadFailed` probably needs a look to make sure it expects a DA identifier there.

Some things stay as they are. The session's `daId` and each `FileInfo`'s DA id still come from `config.daId`, not from the new argument. The loop still assumes the name array is at least as long as the URL array. Because the second argument moves from a JSON string to a single id and the third from DA ids to names, every caller of `startDownload` needs updating. This is probably a bridge from web content, and a mismatch there would compile fine but swap data silently. Any other reader of `DownloadSession.fileNames` also has to move to `urls`.

A test should check that, for each index, `downloadFileAsync` gets the URL from `urls[i]` and a file id equal to `fileNames[i]`. The generated file name should carry the extension of `fileNames[i]`. A null context should yield a failure with -61401 keyed by the given `daId`.